The launch test confirms the application class and the launch screen but never checks that the app-open ad is loaded when the app starts, so a regression there would pass unnoticed. The interstitial test also goes further than its name: it clicks a view labelled "Ad" and expects the dialog to close, which ties it to the ad's internal layout rather than to the behaviour it claims to cover. I want the launch test to confirm the app-open ad is ready, and the interstitial test to check only that the ad appears once loaded.

Today appStartsWithTheLaunchScreen checks that the application is a MyApplication, that the launcher intent resolves to startActivity, and that the startm view is shown after open(). Nothing touches the app-open ad, even though an AppOpenManager is probably registered as a lifecycle observer when the application starts. interstitialShowsOnceLoaded builds startActivity, takes the latest dialog, asserts it is showing, then uses withText to find an "Ad" view, clicks it and asserts the dialog has closed. The click-to-dismiss half depends on how the ad dialog lays out its content, which is not what the test name promises.

For the launch check I reach the observers list of the process-level lifecycle through s_2.o.k().observers, typed as e_2. Those names are unclear, but they are what the lifecycle classes expose here. I take the last registered observer, cast it to AppOpenManager and assert its appOpenAd is not null. Relying on the manager being the last observer is an assumption about registration order. If something registers later, the cast fails loudly instead of passing silently, which I prefer. For the interstitial test I keep only the assertion that the latest dialog is showing. The ActivityController import is unused, so it goes, and List comes in for the observers.

The text lookup is also written out by hand in MainActivityTest's click helper. I point that helper at StartActivityTest.withText so there is one implementation. That only compiles if withText is static and visible within the package, which I still need to check. The tests should pin two things: the app-open ad is non-null straight after application start, and an interstitial dialog is visible right after startActivity is created.